The vertical video list misbehaves in three ways. Asking it to scroll to a playlet far from the current row makes the smooth scroll crawl through every row in between, which is slow and looks odd. A row's video surface is visible before its video is ready, so the user can see a blank or stale frame from an earlier video instead of the row's dark placeholder and title. Row titles can carry stray leading or trailing whitespace. A row should show its placeholder and title until its own video is ready, and far jumps should land quickly.

Right now `smoothtToData` finds the row for the playlet and calls `smoothScrollToPosition` straight from wherever the list is, then `moveTo`. For a distant row, the RecyclerView animates past every row in between. Each row's TextureView is also always shown. Nothing hides it between `releasePlayer` and the new player's `OnPreparedListener`. A TextureView can keep the last frame it drew, and views get recycled, so a row can show another video's old frame, or a blank surface, where the placeholder should be.

For the scroll, I keep the smooth animation but shorten it. When the target is more than one row from `currentPosition`, I first call `scrollToPosition` to jump, without animation, to the row next to the target on the side we come from. The smooth scroll then covers only one row. I could drop the smooth scroll for far jumps altogether, but the page-snap feel is part of the widget. For a neighbouring row or the same row, nothing changes.

For the surface, visibility has to follow the player's state everywhere it can change. `releasePlayer` walks the attached children and makes every texture INVISIBLE. The cast of each child holder to `RowHolder` is fine because this adapter only creates that type. The prepared callback makes the current holder's texture VISIBLE. To get that holder, I pull the existing lookup out into `currentHolder()` and let `currentTexture()` use it. The holder may not be bound yet when preparation finishes, or its view may be re-bound later. So `onBindViewHolder` also sets visibility, VISIBLE only when `prepared` and the position equals `currentPosition`. This also clears a recycled view that was visible under a previous position. The title gets `trim()`, probably because the format string leaves padding when a piece such as the episode is blank.

Tests should cover these cases. Jumping to a far playlet ends on that row, and that row plays. A newly shown row's texture is INVISIBLE until the MediaPlayer reports prepared, then VISIBLE. After switching rows, the previous row's texture goes back to INVISIBLE. A row bound after preparation shows the right visibility. Titles come out without surrounding whitespace. A Robolectric test with ShadowMediaPlayer is probably the natural place for these checks.